On the car series picker, choosing an item at the last step sends the selection back to the caller immediately, before the request for that item's models has finished. That result can therefore be incomplete. If any models request fails, or returns nothing usable, the loading dialog closes and the screen stays on a step that has no data. The picker also treats every hardware key as handled, so volume and other keys stop working while it is open. The result should be returned only after the last fetch finishes. A failed fetch should leave the user somewhere sensible, and only Back should be intercepted.

In the click handler, the volume branch stores outVolume and OutVolumeID, starts GetCarModelsByParentID, and then calls Getresulet() on the very next line. Getresulet() therefore runs while the task is still in flight, and whatever it builds cannot depend on the fetched data. In onPostExecute, a null jsonstr or a null parsed CarModelResult only prints a message after dialog.cancel(). Nothing moves the user, so the screen is left on an empty or stale step. onKeyDown returns true for every key, which swallows keys the activity never acts on.

My fix is to take Getresulet() out of the click path and call it from onPostExecute once the switch on flag has run, guarded by flag == 4. I am assuming flag is 4 by then on the final step, which probably means it is advanced before or inside the switch; that is worth confirming. For both failure branches I'm adding a small helper. At step 4 it still calls Getresulet(), because the user has already chosen a volume and should get that choice back instead of being stuck. At earlier steps it calls DoBack() to return to the previous list. Putting this in one helper keeps the two null branches identical. In onKeyDown, Back calls DoBack() and returns true, and every other key goes to super.onKeyDown.

Tests should cover four things: no result is delivered before the final fetch completes; a null response at step 4 still delivers the result; a null response at an earlier step goes back one step; and non-Back keys such as volume reach the default handling.